In HttpTool, postJson and getAsString both name their Bean parameter `text`. That name is misleading: the argument is not text but a data bean. It is an upload object like TempUpload or EcgInsert, or a query object like HeartrateSelect or BpSelect. Anyone reading or maintaining these methods has to work past the name to see what is passed in. I want the parameters renamed so each one says what it holds: an upload bean in postJson and a query bean in getAsString. The URLs built, the JSON sent and all other behaviour must not change.

Today postJson takes a Bean called `text`. It checks with instanceof against TempUpload, BpUpload, HeartrateUpload and EcgInsert to pick a URL under Paths.CORE_IP. It then reads getPathsEnum() from it, serialises it with gson, and hands everything to OkhttpService.postJson. getAsString also takes a Bean called `text`. It branches on HeartrateSelect, BpSelect, TempSelect and EcgSelect, casts to a local named `bean`, and appends endTime, startTime and userId as query parameters. In both methods "text" says nothing true about the argument, and the later parts of getAsString, not all of which I have in front of me, should be checked for any other use of it.

This is a pure rename. In postJson I'll call the parameter `bean`, which fits because every branch treats it as a generic Bean. In getAsString that name would collide: each branch already declares a local `HeartrateSelect bean`, `BpSelect bean` and so on. Java rejects a local that shadows a parameter. So there I'll use `selectBean`, which names its role as the query object. The alternative is renaming all the typed locals instead. That touches more lines and makes the cast locals less clear, so I'll leave them as they are.

Every reference has to move with the rename. In postJson that means each instanceof check, the getPathsEnum call and the gson.toJson argument. In getAsString it means each instanceof check and each cast source. A missed reference fails to compile rather than misbehaving, so the compiler will catch any I skip. Callers pass arguments by position, so nothing outside the class changes. Javadoc on these methods is only a one-line summary with no @param tags to update. I'm leaving some existing oddities untouched: the first log line prints the still-empty url before any branch sets it, and a bean matching no branch yields an empty url. Neither is in scope here.

For testing, there is no behaviour to pin down beyond what already exists. A quick check is enough. A TempUpload should still produce the temp/upload URL and the same JSON body. Each select type should still produce its months URL with endTime, startTime and userId in the same order. If there are existing tests for these URLs, they should pass unchanged.